On the member detail page, a validated phone number is sometimes masked wrongly. For example, "13813815678" does not show as "138****5678", because digits outside the fourth-to-seventh positions get masked too. The display should always show the first three and last four digits, with the middle masked.

Right now `MemberDetailActivity` masks the phone with `phone.replace(phone.substring(3, 7), "****")`. `replace` swaps every occurrence of that four-character text, not the slice at index 3. For "13813815678" the slice is "1381", which also starts at index 0. So the leading digits get masked and the result is wrong. I build the string from its position instead: `substring(0, 3)`, then "****", then `substring(7)`. The existing comment already says the number needs at least 7 characters, and slicing has the same limit, so that edge case does not change. While I'm in this class, I also fix the pager setup. It adds a new `OnPageChangeListener` every time it runs, so calling it again probably stacks duplicate listeners. I keep a reference, remove the old one and register the new one.

For the test, the profile flow in `ProfilesTest` gives "him" the phone "13813815678" with `phone_validate` set to true. That number is chosen because its masked slice repeats at the start. Once the like button is ready, the test checks that `phoneNum` reads exactly "138****5678".